ConsumerAdapter's accept() still has a branch for selectors 23 and 27 that casts to DispatchLambda, yet nothing constructs the adapter with either selector. I want that dead dispatch path and its import gone, so the adapter stops depending on account.state, while keeping a verbatim record of it in case it is needed again.

Today accept() switches on selector and casts action to a handler type per case. Selectors 23 and 27 cast it to account.state.DispatchLambda and invoke it. As far as I can tell no caller builds ConsumerAdapter with 23 or 27, so that branch and its import only tie this class to account.state. I'd still like a quick search for callers that compute the selector at runtime, since a literal search could miss those. Once the branch goes, 23 and 27 land in the else arm and are cast to AnalyticsLambda, which would throw ClassCastException if a DispatchLambda ever arrived.

I'd rather not delete the code outright. I'll keep the import and the two case lines verbatim, commented out, in a separate parked file next to the adapter, and add a line to the KDoc pointing there. The KDoc already says unlisted values use AnalyticsLambda, and that statement stays true. A test should confirm that 23 now goes to the AnalyticsLambda path and that the other selectors dispatch as before.